The comment listing sometimes ends up inconsistent. After one update path changes the comments, the "last item" markers on rows go stale. Pending comments are refreshed and dropped while other code may also be touching the same list. The listing should stay consistent under both.

Right now one branch of the update handling modifies the comment list and then calls notifyDataChanged() without recomputing which entries are last in their group. The rows that rely on those flags can therefore draw with stale state after that update. I'll call updateLastItemFlags() just before notifying so the flags match the new contents. Whether other branches already do this still needs a look.

Separately, the credentials-driven refresh walks `comments` backwards, calls refreshPendingItem() on pending wrappers and removes the invalid ones, with no lock held. If other code locks on the list, this walk can interleave with it and see shifting indices. The simplest fix is to wrap the whole read-size-and-iterate block in synchronized(comments). I'll keep the backward walk, since removals then don't disturb unvisited indices. I'm assuming the other mutators use the same monitor, so that needs checking.

A test should cover two things. First, that the last-item flags are correct after that update branch. Second, that removing several failing pending entries leaves the valid ones intact while the list is touched concurrently.